After an order is placed and left unpaid, the pay screen counts down from 15:00 starting at the moment the order was placed. Other places that show the same order's time to pay do not agree with it. These are the row in the 团购 orders tab, for both an auction bought outright and a group joined, and the errand order's detail. Opened a moment later, they should show 15:00 less the time since placing, not a fresh or fixed 15:00. Otherwise users see different deadlines for one order, and the order can expire before the shown time runs out.

The pay screen already counts from placing: assertCountsFromFifteenMinutes checks tv_remaining_time, and the intent carries orderCreateTime. The other views of the same unpaid order are not held to that. The errand test even asserts "请在15:00内完成支付" on the detail's tv_order_status_hint. That pins the wrong behaviour, because a fixed 15:00 is only right at the exact instant of placing. The 团购 tab row, item_group_time, has no test at all for the auction and group flows. My guess is that those screens start their own 15-minute countdown when they bind, instead of measuring from the order's create time. That guess still needs a look in the adapter and the errand detail code.

To test this honestly, the view has to be opened after some time has passed, or "from placing" and "from now" look the same. I'll add a shared aMomentAfter(placedAt) that sleeps until two seconds after placing. A real sleep is crude. But the app code probably reads System.currentTimeMillis, and faking the clock across the fragment, the adapter and the countdown would take more work than a two-second wait. The assertion, assertLeftSincePlacing, pulls the first mm:ss out of the text with a regex. That way it works both on a bare timer and on a sentence like the errand hint. It then requires the seconds left to be at most 898, so at least two seconds have really been taken off. It also requires them to be at least 899 minus the whole seconds elapsed since placing. That leaves one second of slack for floor versus ceiling rounding and for the moment between reading the clock and rendering.

For the tab I need the row of this particular order. groupOrderRow shows a HomeOrderGroupFragment through Sync.show and waits until the adapter has data. It also waits until the first DineOrderListResp's id equals the order's id, since the newly placed order should be listed first, and then it returns row 0. Waiting on the id rather than on any data avoids reading a stale or seeded row.

I'll make these helpers public static on MarketScreensTest so that AssembleScreensTest and ErrandsJobsTest can import them. Because of the sleep, the affected tests must declare throws InterruptedException. In the errand test, the placing time comes from the placed request's createTime. The hard-coded 15:00 assertion gets replaced, and the sleep has to happen before the detail opens. One edge case: if orderCreateTime is missing from the intent, placedAt is 0. The sleep is then skipped and the lower bound means nothing, so the extra must really be set by whatever opens the pay screen.

The app side, the group order adapter and the errand detail, probably has to compute the time left from the order's create time. I'll confirm where each one gets that value. What the tests pin down is this: a moment after placing, every view of an unpaid order shows a time to pay measured from its placing, in line with the pay screen.